Saving a dynamic form locally fails when the form has no head or foot section, even though such forms display fine because the empty section is just hidden. Forms without a head or foot should save normally. Only a missing body should block saving.

Right now `saveFormByLocal` calls `saveIsRequired` on the head, body and foot lists. That helper returns false for a null or empty list. It also returns false on the first invalid item, so only one toast appears. A form with no head or foot therefore never reaches the save coroutine, even though display hides those sections happily. Adding an "allow empty" flag to `saveIsRequired` is one option. I'd rather keep the helper's meaning intact, since it may be called elsewhere and the body check still needs the empty-fails behaviour. Instead I'll short-circuit at the call site: when `CollectionUtils.isEmpty` is true for the head or foot, that section passes. Otherwise it goes through `saveIsRequired`. The body still has to be non-empty.

Null counts as empty here too, so a null head or foot is skipped. The KDoc on `saveIsRequired` says saving needs all three lists non-empty. I'll rewrite it to say only the body must be non-empty and that empty head or foot lists aren't passed in. The inline comment changes to match. A test should check that a body-only form saves, that an empty body is still rejected, and that a head or foot that has items is still validated.